Across the API client layer and the model managers, blocking server calls declare that they throw `ApiException2`. The trailing "2" has no meaning to anyone reading or calling this code. It suggests there is a first version to pick between, and it makes catch blocks and `throws` clauses look provisional. The API error type should go by one plain name everywhere, with no numeric suffix: in `ZhiyueApiClient`, `ZhiyueModel` and every manager. Callers should declare and catch one clearly named type. Runtime behaviour must not change.

`MyGrabManager` is a thin caching layer over `ZhiyueApiClient`. It holds grab and clip pages per type and loads the first page or the next one. It also passes barrage, winner and subscribe calls straight through. Each of these methods declares `HttpException` and `ApiException2`, because the client methods underneath declare them. The manager never throws or catches the API exception itself. It only passes it up, so here the type name appears only in the import and in the `throws` clauses.

The need is about naming, not a fault. The suffix makes the exception look like a stopgap or a second copy. The client's own comment describes the blocking methods as throwing it, so the odd name also appears in the main description of how the facade works. I want a single, plainly named API exception. I will rename the type itself instead of adding a subclass or a second class beside it. Two names for the same error would bring back exactly the confusion I am removing. Callers would then have to guess which one to catch.

A rename like this has to be complete to compile, so every reference moves together:
- the client, including its class comment;
- `ZhiyueModel`, which declares it next to `ApiFormatException` and `ApiResponseException`;
- `MpMembersManager`, `AgreeUsersManager`, this class, and the other callers elsewhere.

Those sibling exception types keep their names. I still need to look through the project for anything that refers to the old name outside Java source:
- strings, such as logging or reflection;
- ProGuard or keep rules;
- a same-named type that might already exist elsewhere and would clash.

The exception's package stays `api.client.exception`. Only the simple name changes, so the import paths keep their shape.

Nothing about control flow changes in this class:
- `loadMyGrabMore` and `loadGrabClipMore` still fall back to the "new" load when nothing is cached.
- The "new" loads still store results only when they are not null.

So a test should pin behaviour, not names. A call that fails on the server should still reach the caller as the API exception, now under its new name. The first page and paging should still behave as before. The main check is that the whole project compiles with no reference to the old name left.